Several screens (VoiceItemContent, ReaderSettingsContent, ProUpsellComposable and ComposeLambda) read ComposeUiNode's constructor, setters and insert hook from ComposeKeys under names that class does not offer, so they do not build. Separately, ComposeKeys.setLocals hands out the density setter instead of the composition-locals setter, so nodes built through it likely get the wrong setter for their locals. ComposeKeys should expose the names those screens expect, and setLocals should set the resolved composition locals.

ComposeKeys already repeats the same ComposeUiNode setters under different names for each screen that reads them, such as ReaderComposablesKt and GoalCardComposable. Today setLocals is simply SET_DENSITY. That is the wrong setter for composition locals. I will build setLocals from ComposeUiNode.Companion.getSetResolvedCompositionLocals(), wrapped in ComposeKeyHash, so it applies the resolved locals. setModifier keeps pointing at SET_MODIFIER, but I will declare it as ComposeKeyHash so it matches the type the newer callers expect. yz reads both fields as NodeSetter, so ComposeKeyHash probably has to be assignable to NodeSetter. I still need to check that before relying on it.

Apart from ProUpsellComposable's CONSTRUCTOR, which is a new NodeConstructor, the missing names for VoiceItemContent, ReaderSettingsContent, ProUpsellComposable and ComposeLambda follow the same pattern: plain aliases of existing fields. I am not renaming anything in those screens. Other files already alias these names, so adding the names here is the smaller change. Some aliases look odd. modifierKey maps to SET_POLICY, groupKey to SET_LOCALS, and tintKey is the measure-policy setter ReaderSettingsContent uses, while its modifier setter is contentKey. I will keep those mappings as the readers use them. ProUpsellComposable's CONSTRUCTOR uses the NodeConstructor type, and NODE_INIT aliases onAttach.

Alongside this, the matching entry points have to exist in the helper classes. That means ComposerSetter.init for ComposeSlot, NodeAttach and NodeInitializer, plus ModifierHelper.updateHash and the Setter overloads. A test should check that setLocals wraps the resolved composition-locals setter and not density. It should also check that each new alias points at the same object as its source field, for example slot and slotKey at NODE_HOOK, and setHash and hashKey at SET_KEY_HASH.